HTTP download code is spread across several small helper classes, such as CoverDownloader, UriDownloader and SubtitleDownloader. They overlap, and their status and cleanup behaviour drifts apart. Callers that fetch a cover, a shortened URI or a subtitle should go through one shared download utility, so fixes and failure handling stay consistent everywhere.

Right now the media cache writes covers with CoverDownloader.download, passing the app's image-cache HttpClient, an output stream opened on the cover file, and the cover URI. If an IOException is thrown, the catch block deletes the partial cover. ShortenServlet does the same job through UriDownloader, and RemoteVideoPlayerUtils uses SubtitleDownloader. I'm moving these onto a single DownloadUtils in app.audio. Its download(client, out, uri) method throws IOException when the status is not 2xx or the entity is missing, returns the byte count, and always aborts the request. Since the signature and the checked exception match what this call site already expects, swapping the import and the class name is all it needs. The existing partial-cover cleanup still applies.

Other callers change in the same pass, and the timeout helpers merge into HttpUtils. Some old classes probably become unused and still need a look. A test should check two things: a non-2xx response throws, and a successful download writes the full body.